The item repository that builds the news list no longer compiles. The reader configuration, the adapter binder and the page result type it depends on have been reshaped, and the screen using this list has already moved to the new shapes. The repository still reaches for the old entry points. It needs to build again against the current APIs with no change in behaviour. That means the same preload gating, the same ad-slot insertion interval on first and later loads, the same page counting on success, and the same fallback item fetch when a refresh fails.

Today `ItemRepository` reads its settings through `ReaderConfig.ModuleRegistry.get()`. The getter `pageSize` uses that path to pick `columnCount` on the first load and `prefetchCount` after, and the same path serves `isPreloadEnabled` in both `insertAds`-style processing and `fetchPage`. For each inserted span it asks `AdapterBinder.instance` for `adAt(nextItem + 1)` and `slotAt(nextItem + 1)`. In `fetchPage` it calls `result.isSuccess()` as a method. None of those shapes exist any more. The config is now reached with `ReaderConfig.get()`, and the flag is the property `preloadEnabled`. The binder exposes `spanStart` and `spanEnd` directly on `AdapterBinder`, and the result exposes `isSuccess` as a property. The fragment that consumes this list already calls `AdapterBinder.bind`, `bindLifecycle` and `convert` in the same direct style, which tells me the binder is meant to be used without an `instance` hop.

I could add forwarding shims, such as a `ModuleRegistry` holder or an `instance` accessor, so this file stays untouched. I don't want that. It keeps two ways to reach the same object, and the rest of the codebase is already migrating. Updating the call sites is smaller and leaves one path. The `launch` call on `AdError2.key` also needs `kotlinx.coroutines.launch` imported. `key` is probably a `CoroutineScope`, but I still need to check that.

The risky part is the mapping from old to new names, not the syntax. `spanStart` has to return what `adAt` returned, and `spanEnd` what `slotAt` returned. They feed the `Span` constructor positionally, as `ad` and then `j`, so a swap would compile and quietly corrupt the slots. I need to confirm that pairing in the binder. Likewise `preloadEnabled` must keep the meaning of `isPreloadEnabled`. When it is true, the processing function returns the list untouched and `fetchPage` skips both `AdLoader` pre-loads. The placement-state thresholds of `< 2` and `< 4` stay as they are, as do the `firstLoad` flip and the `reset` handling.

Beyond this file I need a look at any other callers of `ModuleRegistry`, `adAt` and `slotAt` so nothing still references them. `NewsLabel` is now the filter type the fragment passes in. `fetchPage` already takes a `NewsLabel?`, so that side lines up. `resultLiveData` and `refreshLiveData` are what the fragment observes now, and the repository posts to those same names.

A test should cover several behaviours. With preload enabled, the list comes back identical. With it disabled, spans appear at the expected interval, with `columnCount` used before the first insertion and `prefetchCount` after. Each span carries `spanStart` and `spanEnd` for `nextItem + 1` in the right order. In `fetchPage`, `pageCounter` advances only when `isSuccess` is true. A failed refresh sets `resultLiveData` and then triggers `loadItem`, and a non-refresh result goes to `refreshLiveData`.